The in-app upgrade download breaks when the server sends no content length. Today the notification shows nonsense progress, and the downloaded APK is never offered for install because the finish step never runs. Large downloads can also show a wrong percentage. The download should finish and prompt install whether or not the length is known, and progress should stay correct for big files.

The loop in AppUpgradeService reads the stream and, inside the read loop, checks whether count equals total. If it does, it marks the notification done, cancels it and calls updater.installIfDownloaded. Otherwise it reports a percent. When the connection gives no length, total is -1, so the equality never holds. The install step is then never reached, and calculatePercent divides by a negative number. The install also fires from inside the loop while the streams are still open, so the file may not be flushed yet. calculatePercent multiplies two ints by 100, which probably overflows once a download passes about 21 MB and gives a garbage percent.

I'll report progress only when total > 0. Without a length the bar stays indeterminate, which the builder setup elsewhere probably already allows. Once the loop ends I'll close os, is and the connection, and only then decide to install: count > 0 and either count == total or total < 0. A truncated download with a known length won't install. I'll also do the multiply in long. Tests should cover a stream with no length reaching install, a short read with a known length not installing, and a correct percent for sizes over the int limit.